Several onActivityResult branches in EditCaseSquareActivity compare resultCode against the bare literal -1 rather than the platform's named result constant. The scan-to-PDF return, the case-reason returns and the file-rename return all do this. A reader has to know that -1 means "OK" to follow the logic, and it is easy to mistype or mistake for an error code. Every one of these checks should read in terms of the named success result, with no change in behaviour. Cancelled screens should still be ignored as they are today.

In onActivityResult, the branches for request codes 21 (scan produced a PDF), 1001, 1002 and 1003 (case-reason screens) and 1004 (file rename) each gate on resultCode == -1. That value is Activity.RESULT_OK, so the logic is correct. The intent is just hidden behind a magic number. The same pattern shows up elsewhere in the project. PrivateFileFragment and CreateLogActivity carry comments explaining "-1 is RESULT_OK", which tells me readers have already tripped over it. I'm cleaning those up alongside this file.

Here I only swap each -1 for RESULT_OK. Since this class extends BaseActivity, RESULT_OK is probably inherited from Activity and needs no qualifier or import. The fragment is different: it isn't an Activity, so it needs Activity.RESULT_OK and an import. I'm deliberately not touching the branch bodies. Examples are the data.getSerializableExtra("pdfFile") null check, the "tabfrom" handling, and fileList.get(filePos).setFileName, which relies on filePos set when the row menu opened. I'm also leaving the other conditions in the chain and the duplicated "案由返回" comments alone. Reworking any of those is a separate concern from naming the constant.

Because the constant's value is identical, behaviour must not move. A cancelled result (RESULT_CANCELED, 0) still falls through every branch, and an OK result still takes the same path. A test should cover both cases. It should fire a RESULT_OK result with request code 1004 and a "fileName" extra, and check that the row at filePos is renamed. It should fire the same request with RESULT_CANCELED and check that nothing changes. A similar OK/cancel pair for request code 21 would confirm that uploadFile is reached only on success.